The sample title list adapter does not compile. It looks up its row views through `R.ResId`, and the generated resource class has no such class. The same wrong reference breaks the dialogs, adapters and log screen. The lookups should use the standard Android view IDs so that the project builds again.

In `getView`, the adapter inflates `samples_title_item` and fetches `title_layout` and `name` through `R.ResId`. Android's generated R class puts view IDs in the nested `id` class, so these references cannot resolve. The same `R.ResId` usage appears across several other classes: the VIP dialogs, the order and charge adapters, and the log activity. So this is probably a project-wide rename that went wrong, not something local to this file. Some of those files also import utility classes that have moved, like `TextChecks` and `DateUtil`, and those imports need fixing alongside the ID references.

The fix here is just to switch both lookups to `R.id.title_layout` and `R.id.name`. I'm keeping the rest of the method as it is, including the fresh inflate that ignores `convertView`, the `selectedPosition` background check, and the text binding. That keeps this a pure compile fix. A successful build is the main check. Beyond that, a quick look should confirm that the selected row still gets the `base_red` background.